The topic message list screen reaches the application's services through accessors whose names do not match what they return. The message service that sends topic list requests and holds the message callbacks is reached through a "timer" accessor. The remote image cache is reached through an "image manager", and skin styling through a "database" accessor. Anyone reading or changing this screen is misled about which service does what. The same mix-up runs through the other message list and gallery screens. Each call should go through an accessor named for the service it uses, with no change in behaviour.

Today this activity registers mMessageManagerCallback in onCreate through getTimerManager().getMsgCallbacks(), and unregisters it in onDestroy through the same path. doRefresh and doLoadMore call getTimerManager().getTopicMsgList with FIRST_PAGE and a null page ref, or with NEXT_PAGE and this.pageRef. They record a positive sequence in mSeqMap as action 0 or 1. onDestroy releases the type 8 cache through getImageManager().cacheForType(8), cast to ImageCacheEx. The description text gets its link colour from getDbManager().setSkinTextStyle. None of these accessor names says what the object is. The object behind getTimerManager is plainly the message manager, given that the callback field is called mMessageManagerCallback.

The fix is to call the accessors named for what they return: the message manager, the remote resource manager and the skin manager. I prefer pointing callers at correctly named accessors over adding comments or thin local wrappers in each activity. Wrappers would keep the misleading names alive on the application object, and every new screen would meet the same confusion. The related screens move the same way. ChannelGalleryActivity, SurroundingMsgListGalleryActivity, ArroundTheWorldMsgGalleryActivity and TopicActivityGroupController switch to getMessageManager, getRemoteResourceManager and getLocationManager2. They also switch to getMessageDispatcher for UI listeners and getPreferenceStore for the LBS flag. The application class has to expose these names, and the remaining callers in files I have not yet gone through still need a look.

The main thing to get right is the register and unregister pairing. The comment in onCreate says the two calls must stay paired. If I moved only one of them, and the old and new accessors ever returned different objects, the callback could stay registered after the activity is destroyed. So both calls change together, and they must resolve to the same callback list. The sequence handling stays the same: only i > 0 is recorded, with 0 for refresh and 1 for load more. The arguments to getTopicMsgList are unchanged too: mSeqCookie, topicId, topicName, DEFAULT_FETCH_COUNT, the page type, the page ref and SHOW_TYPE. mSeqCookie still comes from nextSeqId here, and I leave that alone.

The skin call runs after the if/else, so the style is still applied in both branches. The cacheForType(8) cast to ImageCacheEx assumes the remote resource manager hands back the same cache instance the list views use. That probably holds, but I need to confirm it where the accessor is defined.

A test should pin down four things. Starting and destroying the activity leaves no stray callback in the message manager's list. doRefresh and doLoadMore reach the message manager with FIRST_PAGE/null and NEXT_PAGE/pageRef, and map positive sequences to 0 and 1. onDestroy calls checkRelease on the type 8 cache. The description view still gets listitem_link_selector through the skin manager. Beyond that, the whole project has to compile with no caller left on the old accessor names.